When navigating to a NavGraph, the code that builds a destination's chain of parents relies on a project-local sequence type and an unclearly named helper. The parent walk should use the standard Kotlin sequence facilities, so the code is readable and does not depend on that local type.

Inside the SwitchLambda branch for a NavGraph destination, the code builds the destination's ancestors by calling kotlin.collections.a0_2.y0 with navDestination and NavOptionsFactory.PARENT. It stores the result as a NodeSequence and then iterates it to find the parent that decides where to pop up to. The name a0_2.y0 says nothing about what it does, and the result ties this file to app.sequence.NodeSequence even though only iterator() is used. Walking a chain from a seed by repeatedly applying a function is exactly what kotlin.sequences.SequencesKt.generateSequence does. I switch to that, type the local as kotlin.sequences.Sequence, and drop the NodeSequence import.

The loop over parents.iterator() stays as it is. One edge case needs a look. The standard generateSequence starts with the seed, which here is the graph itself, and stops when PARENT returns null. I need to confirm y0 behaved the same way, because the comment checks "this graph or one of its parents". Also, generateSequence with a seed can be iterated more than once, and this code iterates it once. Whether NodeSequence is still used anywhere else needs checking. A test should navigate to a nested graph and assert that the pop-up target matches the current behaviour.